In LogBookFragment, the check on the result coming back from the lat/long picker compares against a bare -1, which hides what it means. The lookup of a fish type by name also uses a misleading loop variable. Both should read clearly without changing behaviour, to make the fragment easier to maintain.

Right now onActivityResult tests `resultCode == -1` before it reads the latitude and longitude from the returned Intent extras. Android defines RESULT_OK as -1, so the code is correct, but the literal reads as a magic number. A later reader could easily take -1 for an error or cancel code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so canceled results and a null data Intent are handled exactly as they are now.

In getByNameIkan, the loop pulls each element of jenisIkan_list into a variable named `list`. That suggests a collection, when it is really a single JenisIkan. Renaming it to `ikan` says what it is. The logic stays the same: the first exact name match is returned, and null if nothing matches. Neither edit changes behaviour, so there is no new behaviour for a test to cover. Existing flows, such as the location result being applied, should keep working.